The order detail screen no longer builds against the rest of the app. It still calls request factory methods, header helpers, a RestManager entry point, Constants keys and URLs, and an event callback under names the project no longer provides. The same naming drift affects other activities, such as the personal introduction and past experience screens. The screen should use the names the project actually exposes, so that loading, accepting and retiming an order work again. Tapping an editable lesson line must also open the time picker on the main thread again.

OrderDetailActivity drives four network calls: loadOrderDetail, the service-time lookup behind editing, acceptOrder, and submitTimeChange. Each one builds RequestParams through a factory method named buildParams, gets headers through getHeaders (three of them with a field called headers), and sends through RestManager.request using upper-case Constants such as ORDER_DETAIL_URL and USER_ID. It also overrides onEventReceived to catch ChangeTimeEvent. None of those names match what the factories, RestManager, Constants and BaseActivity offer now, so the file no longer compiles. Sibling activities have the same problem with closePage, dismissProgress and requestData.

The cause is naming drift, not a logic change, so I want to rename only and leave request behaviour alone. Each factory has its own descriptive builder: orderDetailParams on OrderDetailFactory, categoryParams on OrderFactory, orderIdParams on JieFactory, and buildUpdateTimeParams on UpdateTimeFactory. Headers come from buildHeaders. The string map it takes is stringParams on OrderDetailFactory and JieFactory but map on UpdateTimeFactory, while the service-time lookup passes a new HashMap. Sending goes through RestManager.sendRequest. I could add compatibility aliases under the old names in the factories or BaseActivity instead. That would leave two vocabularies in place, and the other screens are already being moved to the current names, so I'll follow them.

The event callback matters most. OrderDetailClassView posts ChangeTimeEvent through greenrobot's EventBus, and that library picks subscriber methods by name. A method called onEventReceived is probably never invoked, so tapping "修改时间" would do nothing. Renaming it to onEventMainThread, and calling super with the same name, lets the event arrive on the UI thread. That is required here because the handler anchors a popup on the event's view. The same rename applies in PersonIntroduceActivity and PastExperienceListActivity.

Some of the constant renames are not purely mechanical. SERVICE_TIME_URL becomes serverTimeUrl, and UPDATE_TIME_URL becomes updateChildOrderUrl. I still need to check that these two constants point at the same endpoints the old names did. For updateChildOrderUrl, that means the endpoint that retimes a child order. The user-id key used by loadOrderDetail needs the same check, because DJShareFileUtil falls back to an empty string if the key is wrong. That failure would be silent rather than a crash. I also want to confirm that UpdateTimeFactory really fills map, not stringParams, when buildUpdateTimeParams runs. Otherwise the headers would go out empty.

Compiling is the first check. After that, a test should confirm three things. Tapping an editable child-order line shows the time popup anchored on that line. A non-editable line posts nothing. Each of the four calls reaches RestManager.sendRequest with the expected URL constant, and the three that pass a factory field send headers built from the map that factory just filled. On the other screens, the back paths should finish the activity, and pull-down and pull-up refresh should still reset or advance pageIndex before loading.